On the transfer-in/transfer-out order list screen, pulling down to refresh does nothing when the list is empty. After an empty or failed load, the user has to reset, search or change a filter just to try again. Pull-to-refresh should reload in that case too. A load that is overtaken by a newer refresh should not put stale rows into the list. A failed page load should leave the paging state ready for a retry.

Today the refresh listener turns off the spinner and ignores pulls that come within 1000 ms of the last accepted one. It also returns early when `mListData` is empty, so an empty list can only be reloaded by reset, search or a filter change. I'll drop that empty-list guard. The emptiness check was probably meant to stop overlapping loads, but dropping it means a refresh can now start while an earlier request is still out. `refreshList` clears `mListData` and then calls `NetWork.setCon`. If an older callback arrives after the clear, its rows would be mixed into the fresh list.

Instead of tracking an "in flight" flag, which would block a legitimate refresh behind a slow request, I'll keep a `listGeneration` counter. I bump it in `refreshList`, capture it as `gen` before the request, and have `onResponse` return early when `gen` no longer matches. The older request simply loses. `onFailure` is empty today. When the current generation fails and `inoutBody.page` is above 1, I'll decrement the page. That presumes the caller bumped the page before loading more, which still needs a check at the load-more call sites. A test should check three things: a pull on an empty list triggers a load; a response from a superseded refresh leaves `mListData` untouched; and a failed page-2 load resets `page` to 1, while a stale failure does not change it.